The generated binding classes such as ViewTwoItemWithGraphBinding get their default binding component from a project helper, BindingComponentProvider. That helper is imported from two different packages, traderecos.binding and traderecos.bindingutil, depending on the class. These bindings should use the standard androidx data-binding default component, like ordinary generated bindings, so that they no longer depend on a traderecos-specific helper whose location is inconsistent across classes.

Right now the short bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in ViewTwoItemWithGraphBinding delegate to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some sibling bindings, such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, import the same-named class from traderecos.bindingutil instead. The data-binding library already keeps an app-wide default component through DataBindingUtil.getDefaultComponent(). Pointing every binding at that is simpler than settling which of the two helper packages should win.

For this file I swap the import for androidx.databinding.DataBindingUtil. I change the three delegating calls, and I fix the javadoc that names the provider. The explicit-component overloads and the deprecated variants keep their signatures. Every binding that imports the helper from either package needs the same edit, or it stays coupled to it. I still need to check two things. First, whether anything sets a custom default component on BindingComponentProvider that DataBindingUtil never sees; if it does, that setup has to move to DataBindingUtil.setDefaultComponent, or any binding adapters that depend on it would stop being found. Second, whether the helper classes are still used anywhere once the bindings stop depending on them. A useful test inflates and binds a few of these layouts through the short overloads and checks that any component set through DataBindingUtil is the one used.